Several methods in the Retrofit HTTP API interface have Java parameter names that do not match the form or query fields they send. In `up_pwd`, the `uuid` field takes a parameter called `phone` and the `pwd` field one called `uuid`. `follow`, `feedback`, `appointment`, `clear_appointment`, `searchLive`, `uploadVideoTime`, `saveUserInfo` and `getRoomPeopleNum` have similar mismatches. Anyone reading the signatures, or relying on IDE hints at call sites, can easily pass arguments in the wrong order. Each parameter name should describe the field it fills. Request behaviour must not change.

In this interface, each parameter's `@Field` or `@Query` annotation decides the key sent on the wire. The Java parameter name has no effect at runtime. Many names were carelessly copied between methods, so they are now misleading. `up_pwd(@Field("uuid") String phone, @Field("old") String code, @Field("pwd") String uuid)` is the worst case: a caller reading the names would think the third argument is the uuid, when it is actually sent as the new password. `feedback` has the same problem, because the parameter called `content` is sent as `contact`. `saveUserInfo` labels nickname, sex and birthday as `phone`, `pwd` and `code`. `follow`, `appointment`, `clear_appointment`, `searchLive`, `uploadVideoTime` and `getRoomPeopleNum` use generic or copied names such as `code`, `phone` and `gs`.

The fix is to rename each parameter after its annotation key, in readable camelCase where that helps: `oldPwd` for `old`, `roomId` for `room_id`, and `seconds` for `s` because the method uploads watch time. I will not change any annotation values, parameter types, parameter order or return types. The server contract stays exactly the same, and no caller needs to change, since Java calls are positional. I could reorder the parameters so the signatures "look right", but that would silently change what existing callers send. Renaming fixes the documentation problem without that risk.

The one thing to watch is callers. Their compiled behaviour does not change, but any call site that was written to follow the old misleading names may already be passing values in the wrong slots. For example, an `up_pwd` caller might pass the uuid last because that parameter was called `uuid`. I should check each call site of `up_pwd`, `feedback` and `saveUserInfo` against the field keys. If one is wrong, that is a separate fix, and this rename will make it obvious. Reflection-based tooling that reads parameter names is unlikely with Retrofit annotations, but a quick search costs little.

There is no runtime logic to test. If tests exist, the most useful one would use a mock server to confirm that `up_pwd("u", "o", "n")` posts `uuid=u&old=o&pwd=n`, and that `feedback` sends content and contact in their declared slots. That would pin down argument order at the call sites that matter.